Two things go wrong on the home screen. A search started from the system search interface only switches to the home tab and stores the query; no results are fetched, unlike a submit from the search box on another tab. Also, for users who subscribed through the app store, reaching the periodic check date does nothing: the store is never asked again, so a lapsed subscription keeps full access. A search should run once, the same way an in-app search does. At each check date the store should be asked again: a paying user continues without any dialog, and a lapsed one sees the existing "verify subscription" message and is signed out.

In `handleIntent`, an `ACTION_SEARCH` intent clears any pending deep link, saves the query in `mSearchToken` and on the application, and sets `mHomeTabIndex` to 0. Nothing then asks for results. The search box on other tabs goes through `getRecipeListForSearchToken` with a bundle keyed by `RecipeSelectionCriteria.SEARCH_RECIPE_TOKEN_KEY`, so I will build the same bundle here and call it. The intent keeps its action after that. If a later lifecycle pass looks at the intent again, which is probably what happens on onStart, the search would run a second time. I will set the action to null once the search is handled so it runs only once.

For the subscription check, the branch that tests `mUserPreferences.getNextAuthDateMillis() < timeNow` together with `NetworkUtils.isNetworkReachable` has an empty body. Sign-in users already go through `verifySubscriptionWithLucie`. Store users get nothing. The billing controller exists, but billing setup starts in onStart and may still be running when this check fires. So I cannot simply call `restorePurchase` and expect a result. I will set a pending flag, call `restorePurchase` now if `mInAppPurchaseController` is not null, and override `onPurchaseSetup` so that it calls `restorePurchase` once setup finishes while the flag is still set. If restore ends up being requested twice, the flag means only the first callback acts as the check. Later callbacks fall through to the normal base behaviour, which I still need to confirm is harmless.

The restore callbacks in the base activity presumably drive the visible restore flow from the pay wall, with its own dialogs. I do not want a separate listener or a second controller just for the recheck. Routing through the same callbacks and branching on `mStoreCheckPending` keeps the pay-wall path exactly as it is whenever no check is pending.

On success, I clear the flag and call `saveStorePurchase(true, …)` with the details the store returned. I am counting on that call to push the next check date forward, but I still need to verify it does, because the test waits on `getNextAuthDateMillis` moving past now. On failure, I clear the flag and end the session the same way the sign-in check does: `clearLucieCredentials`, then an AlertDialog with `error_verify_sub_title` and `error_verify_sub` whose positive button calls `NavigationUtil.signOut`. Reusing those strings keeps one message for both kinds of lapse.

There are edge cases. With no network the branch is skipped, so nothing changes offline. If the controller is null, the flag stays set until setup reports in, and `onPurchaseSetup` assumes the controller exists by then. The flag is not saved across process death, but the date check simply runs again at the next start. I also need to make sure `clearLucieCredentials` is enough to leave a store user signed out, together with whatever `signOut` clears.

Tests should cover the following. A store subscriber whose check date has passed, and who still owns the SKU, comes back to the app with no alert, is still store signed in, and has a check date in the future. After ownership is removed and the date passes again, the user sees `error_verify_sub`, and tapping the positive button leaves them signed out. For search, a test should check that a search intent fetches results once and does not fetch them again on a later restart.